The week-schedule cell class is very hard to work with because its field names do not match what they hold. The holiday flag is called `changed`, the day of the month is `lessonIndex`, the month is `lessonTotal`, the subject id is `noteCount`, the teacher is `subjectCode`, and the lesson start and end times sit in `endTime` and `slotEnd`. Code in the week screen needs comments just to explain this. Every field and constructor parameter should be named for what it actually stores, and the schedule and the detail toast should behave exactly as they do now.

Right now `RoosterWeekItem` stores its data under names that mislead. The constructor copies `notify` into both `marked` and `changed`, so `changed` is really the holiday flag. `title` goes into `rawKey`, which actually holds the holiday name. `day` goes into `lessonIndex`, `lessonTotal` holds the month, and `openPeriods` becomes `timeSlot`. The subject, subject name and room arrive as `subjectCodeA`, `subjectCodeB` and `group`, and end up in `subject`, `teacher` and `location`. Teacher, phone and email arrive as `rawKey`, `subject` and `description`, and land in `subjectCode`, `groupCode` and `title`. The week screen makes it worse. `startTime` gets the 1-based hour number, `endTime` gets the HHMM start and `slotEnd` the HHMM end, and `noteCount` carries the subject id. It needs comments to warn readers about this.

The fix is to give every field a name that says what it holds. `selected` becomes `hasLesson` and `textColor` becomes `color`. `flagsA`, `visible` and `active` become `homeworkId`, `allHomeworkDone` and `hasTest`. `colorValue` becomes `changeId` and `completed` becomes `cancelled`. `homework`, `remark` and `summary` become `page`, `chapter` and `description`. For the timing fields I'll add a dedicated `period` for the hour number and let `startTime` and `endTime` hold the real times, which lets me drop `slotEnd`. I could rename only the worst offenders or just add more comments, but the comments are already the sign that the names have failed. A partial rename would leave half the fields still lying. Another option is to split the holiday data and the lesson data into separate classes, which is cleaner. But that changes the shape of `lessonCells` and every caller, which is far more than a naming problem calls for.

The main risk is a silent behaviour change. The constructor parameter list keeps the same count, order and types, and only the names change, so existing call sites still compile and pass values into the same slots. Defaults must stay as they are. `allHomeworkDone` starts true like `visible` did, `hasTest` starts false, `color` starts as `Color.DKGRAY`, and `page`, `chapter` and `description` start empty. That last point matters because the detail click listener relies on empty strings to fall through to the hint-only toast. I also have to be careful that `startTime` now means something new. Any reader that used it as the hour number must switch to `period`.

Everything that touches these fields has to move with the class. That includes the lesson-filling loop in `RoosterWeek`, which also has its homework section where `flagsA` and `visible` are set, and the detail click listener, whose toast header uses the day/month pair, the formatted start and end times, and the subject name and teacher. The existing comments there should be reworded to match the new names. There are probably other users of these fields, such as long-press handlers, the colour lookup keyed on subject id, or drawing code reading `textColor`. I still need to search the project for every old name before I call this done.

A test should pin down that behaviour is unchanged. A constructed holiday item should carry the flag in both `marked` and `holiday`, and its name, month, day of month and `dateKey` should come from the right argument positions. A lesson cell filled from a cursor should have `period` equal to the hour, and `startTime` and `endTime` equal to the cursor's start and end. The detail toast for such a cell should show the same date, times, subject name and teacher text as before.